The forgotten-pay-password link on the balance cashier's order page starts the pay-password controller. Today, finding the password again (1002) just hands off to the bank-card controller and closes. Users should instead recover the password on its own flow: verify the phone by SMS, then the ID, then set a new password.

Today WPayPwdControllerActivity handles only 1002. It calls BankCardNavigator to start the card controller with action 1001 and finishes whatever the actionId was. The balance test copies that behaviour: it builds the password activity from the forgot intent and asserts a WBankCardControllerActivity start with actionId 1001. Once the controller hosts the password states itself, with the verify-phone page for 1000 and 1002 and the old-password page for 1001, it stays open and starts no card activity. That part of the balance test no longer holds.

The balance test should stay focused on what the balance pay page itself does. It should check that the forgot link targets WPayPwdControllerActivity and passes actionId 1002. The steps inside the password flow belong in a separate WPayPwdControllerActivityTest that runs against the loopback pay server. The rest of the test still checks that a broken order JSON leaves no fragment in place.